On the ZPF loading screen, if the Lottie loading animation is not at its last frame and is not playing, the program results never appear. Results should show right away in that case, and wait for the animation only when it is still playing.

When the loading finishes, the code first checks whether the animation's current frame equals maxFrame and shows the results if so. Otherwise it compares `progress`, a 0–1 fraction, against `duration.toFloat()`, which is in milliseconds. Any animation longer than 1 ms passes that test, so the listener route is nearly always taken. If the animation is idle and not at its end, for example paused or never started, the listener waits for a completion that never comes, and the results never show.

The real question is whether completion is still coming, and `isAnimating` answers it directly. I'm not fixing the units of the old comparison instead. `progress < 1` would still be true for a stopped animation, so the hang would stay. The else branch now runs for an idle, unfinished animation, which it previously almost never did; its body probably shows the results right away, but I'll check it. A test should show that a paused mid-way animation leads to the results, and a playing one goes through the listener.